The view binding classes in the workbench main module, such as MainActivityStorageManageBinding, refer to layout and view ids through imported types named R$id and R$layout. These names do not match how the module's resource class is normally referenced, so the bindings probably fail to compile against it. They should use the module's usual R class instead, with identical inflation and binding behaviour: the same layouts and ids, the same order of checks, and the same reporting of a missing view. This matters because the storage screens depend on these bindings to build.

In MainActivityStorageManageBinding, inflate passes R$layout.main_activity_storage_manage to the inflater with attach set to false. It then adds the root to the parent only when attachToParent is true. bind looks up tabLayout, toolbar, tvSelectAll, viewPager and view_top one at a time inside the missingId block and stops at the first one that is null. The ids come from the imported types ac.cloud.workbench.main.R$id and R$layout. The meaning of the dollar-sign form is unclear. It probably does not resolve against the module's generated resource class, which is referenced through the nested names R.id and R.layout.

I want to import ac.cloud.workbench.main.R and qualify every reference as R.layout or R.id. Importing the nested id class directly looks shorter, but bind already declares a local int called id. A bare id.tabLayout would then resolve to the local variable rather than the class and would not compile. Keeping the R qualifier avoids that clash and makes each reference unambiguous. The ids, the lookup order, the toolbar being wrapped by CommonToolbarBinding.bind, and the break-out on the first missing view all stay the same. Only how the names are reached changes.

The same pattern appears in the sibling bindings: MainActivityStorageCloudFolderBinding, MainActivityStorageLocalFolderBinding, MainActivityPrintHistoryNewBinding and probably others in this package. They all need the same edit, or the module still won't build. Every R$ reference in the package still needs a search so none are missed. A test should check that the module compiles and that each binding inflates its layout. It should also remove one required view and confirm that bind still reports that view's id as the missing one.